The user-profile class in the storage package is named UserProfile2. The "2" suffix means nothing and reads like a leftover. Rename the type across the codebase, including the tests, so callers and readers see a plain, meaningful name. Its behaviour should stay exactly as it is.

The storage package's profile type, UserProfile2, is what CacheStorage.queryPersonalInfo and organizationRights return. SettingsDao.getPersonalInfo returns it too. Many consumers hold it: the settings view model, the participants delegate, the invite-banner and Yadisk policies, and GetPersonalOrganizationsUseCase with its nested Organization type. ContactsUploadTest also builds one directly in its fake CacheStorage, so the test stops compiling once the class is renamed. I'm renaming the class to UserProfile in its own file, keeping the same package and the same constructor. That means every import and type reference has to move with it, including the test. The constructor call with "guid-1" and "Ann" only needs the class name changed.

I'm doing a straight rename, not a typealias that keeps the old name alive, so the confusing name disappears completely. Before the move, I still need to check that nothing else in the package is already called UserProfile. I'll also search the wider project for leftover references, such as any serialization or reflection that uses the name as a string. The existing tests should pass unchanged, which shows behaviour didn't move.